The PDF viewer test only checks which URL the web view loads. It never shows that the viewer page and the PDF library it imports are actually served from the app's assets. If those assets went missing or were misrouted, the screen would be blank and the test would still pass. The test should also cover that the viewer can be served.

Right now the test opens the PDF viewer activity and checks that the web view is visible. It checks that the last loaded URL is the assets viewer page with the document URL as its pdf parameter. Then it asks the webViewClient to intercept the document URL and compares the served bytes with the stub file. The page's script can't run under Robolectric, so nothing shows that the page and its library resolve through the same client.

I'll keep the viewer URL in one value and reuse it. I'll send it through shouldInterceptRequest and check that the response comes back as text/html and that its body refers to "./pdf.min.mjs". That proves the served page is the one that imports the library. Since the script won't run, I'll also intercept the worker module, pdf.worker.min.mjs, directly and check that it returns data. Checking the page's content rather than only the status keeps the page check from passing on a generic fallback response. The existing document check stays as it is.